The WeChat share code in the QR code activity stores its compressed thumbnail in a temporary variable that is used once and then assigned to the message. This adds noise. The code should be tidied so the intent reads directly, with the sharing behaviour kept the same.

In both share paths of FDShowQrCodeActivity, the code decodes the share_thumb drawable into a bitmap. It then calls compressBitmap(bitmap, true) and puts the result in a local picBytes, whose only use is the next line, which copies it into mediaMessage.thumbData. The local adds nothing, so I assign the compressBitmap result straight to thumbData in both places. This is the same kind of cleanup the related files are getting: removing a one-use local before a return, a StringBuilder wrapped around a single string, and a StringBuilder concatenation in the callback.

Behaviour should not change. The same bytes are produced by the same call, in the same order, before the SendMessageToWX.Req is built, and the existing comment about recycling the thumbnail after encoding still holds. I keep the two methods separate rather than merging them. A test, if one exists, only needs to confirm that thumbData is still non-null and matches the compressed thumbnail for both share paths.